In the app-copy code that clones Qing cards, the local variable that holds the original card id is named `qingCardId1`. The name is unclear, and it is easy to confuse with the newly mapped id. As part of a wider cleanup of misspelled and numbered names, this variable should be renamed so the lambda reads clearly. Behavior must not change.

Inside the `qingCards.forEach` lambda in SysAppServiceImpl, the code reads the `qingCardId` value out of each card's config map into a local named `qingCardId1`. It then looks up `oldId2newId` with it to get `newQingCardId`. If the new id is not blank, it writes that id back into the config and reserializes it. The trailing "1" says nothing useful, and next to `newQingCardId` the reader has to infer that it is the pre-copy id.

I'm renaming the local to `oldQingCardId` so it pairs with `newQingCardId` and matches the map's old→new naming. The rename covers only its declaration and its one use in the `get` call. The blank check, the config update and the serialization stay as they are. This is a local name, so no callers elsewhere are affected. It matches the other cleanups going in alongside it, such as `fixup`, `writeSql2File` and `viewId`. No new test is needed. The existing copy behavior, where config ids are replaced only when a mapping exists, should still pass unchanged.